The contacts source builds its photo-hash update operations from a class named UpdatePhotoHashOperations$$ExternalSyntheticLambda0. It also relies on a sibling helper with the same kind of opaque name. Neither name says what the class does, which makes the photo-hash logic hard to read and maintain. The classes need descriptive names that state their purpose. Behaviour must stay exactly the same.

Right now ContactsContractSource maps each of this account's photo rows that have photo data and no data_sync3 through UpdatePhotoHashOperations$$ExternalSyntheticLambda0. That function reads data_sync2 using UpdatePhotoHashOperations$$ExternalSyntheticLambda1, a lenient parser that returns null on a NumberFormatException. It increments the counter, treating a missing or unparsable value as 0, and puts the counter into data_sync2 and a PhotoHash of the row into data_sync3 in a single Put. The names are unclear, so I am renaming them: the mapper becomes PhotoHashPutFunction and the parser becomes LenientIntegerParseFunction. The obj and str parameters get meaningful names, and I am dropping the throwaway RowDataSnapshot local. The other option is a lambda inside UpdatePhotoHashOperations. I prefer named classes because the caller instantiates them directly.

In this file, only the import and the constructor call in the Mapped change. Any other references to the old names still need a look. Tests should pin down that "7" becomes 8, that missing or non-numeric data_sync2 yields 1, and that both the counter and the hash end up in one Put.